The action that deletes duplicate or nearby XYZ points from CSV files calls landReport.report with bare numbers for the severity: 3 for ordinary progress lines and 4 for problems that stop the run. Nothing in the code says what those numbers mean. A reader has to know the scale by heart, and a typo in one call would go unnoticed. I want every report call in this action to state its severity by a readable name that matches the report levels already defined for reporting. Run-time behaviour and message text should not change.

Right now every call to landReport.report in this action passes a literal integer as its first argument. Informational lines use 3. These include the two processing flags, the sphere radius, the chosen input folders and files, the per-file counts of original, same-coordinate, in-sphere and kept points, and the reference point count and its X/Y/Z extent. Conditions that abort or skip work use 4. These include an empty or missing target or reference path, a path that is not a folder or not a file, a folder with no files or none with the CSV extension, a missing output folder, a radius of zero or below, and the FileNotFoundException and IOException handlers around saving.

The numbers are the problem. They carry the meaning, but nothing near them says which level is which. The Reportable type is referenced as the source of the named levels. I take it to expose REPORT and WARNING constants that correspond to 3 and 4. That still needs a look before I swap anything: if the constants hold different values, this is no longer a pure rename and the report output would change. I'll open Reportable and confirm REPORT is 3 and WARNING is 4.

I'm using the existing constants rather than other options the code suggests. One option is private constants in this class, but that would duplicate the scale and could drift from it. Another is separate methods such as reportWarning, but that reaches beyond this file. Reusing the interface's names keeps the report(int, String) signature and every call site's structure intact. Each call keeps its message string exactly as it is.

I need to map each call by its current number, not by what the message seems to mean. The zero-radius check is a good example. It returns early and uses 4, so it becomes WARNING. The missing output folder for deleted points also uses 4 and becomes WARNING, even though it does not return: it sets saveCsvDeleteFolder to null and carries on. That difference in control flow stays as it is. I'm not reclassifying any message. A line that is 3 today becomes REPORT, and one that is 4 becomes WARNING. The reportSave call takes no level and is left alone.

Beyond this file, Reportable has to be reachable by its simple name. The class implements PointProcessor and extends WelraTroAction. If Reportable is in a different package, I'll need an import. I should also check whether other actions use the same bare 3 and 4, because the task only covers this one. I'll search for any report( calls with a literal I might have missed here, so none are left mixed.

Since behaviour should be identical, a test should show that the level numbers delivered to the reporter are unchanged. It would drive the action with a stub reporter and record the (level, message) pairs. One case is a radius of zero, which should produce one WARNING and stop before reading files. Another is a missing target folder. A third is a normal run, where the counts and extents should come out at REPORT. Asserting that REPORT equals 3 and WARNING equals 4 also guards against the constants being renumbered later without anyone noticing.